Local variables that hold the row's vertical alignment, taken from Colors2.CENTER_VERTICALLY or Colors2.TOP, are declared with the type name VerticalAlign in many screens. That type name is being retired in favour of VerticalAlignment. The declarations need to use VerticalAlignment so the code reads consistently with HorizontalAlignment and the project keeps compiling. Row layout and behaviour should not change.

In MainScreenContent there are two places that build a row policy: the clickable row and the bar row. Each reads Colors2.CENTER_VERTICALLY into a local declared as VerticalAlign and then passes it to RowLayout.policy together with a SpacedArrangement. The alignment type is being renamed to VerticalAlignment, matching the existing HorizontalAlignment used for Colors2.startAlignment. Any declaration still naming VerticalAlign probably stops compiling once the old name is gone.

I will only change the declared type of those two locals. The value, the arrangement spacing, the flags passed to RowLayout.policy and the surrounding composer calls stay exactly as they are. I could inline Colors2.CENTER_VERTICALLY and drop the local altogether, but the same locals pattern appears in CatalogScreens, ChatUiComponents, SongDetailScreen and the lambda classes, and those get the same one-word type change, so inlining here would be inconsistent. There is no behaviour to test beyond a successful build. It is worth searching the project for any remaining VerticalAlign references, including imports, because leftovers would probably break compilation.